The movie model's mvhd duration field is called durationSec, but the value it holds is in timeScale units (1000 per second), not seconds. The name misleads anyone reading or setting it. It should be renamed so the name reflects the units it actually holds.

In MovFileWriter, the value is set as totalTime divided by 1000 and cast to int. The comment beside it says this is in movieInfo.timeScale units, with 10,000,000 giving 10,000, which is 10 s. It is then written straight into the mvhd duration slot after timeScale. The name durationSec contradicts both the comment and how it is used. Someone could easily "fix" the value by dividing again to get seconds, which would corrupt the header. So the problem is the name, not the math. I'm renaming the field in MovieModel to duration. That matches the mvhd field name and the //duration comment at the write site, and says nothing about units, since those come from timeScale.

I'm not changing any arithmetic or the write order. The assignment and the writeInt both just move to the new name. Every other reader or writer of durationSec in the project still needs a look, because leftover references will fail to compile. A test should confirm that the written mvhd duration is still totalTime/1000 for a known input, for example 10,000 for 10,000,000.